The EPG client's base address is fixed in code, so tests and local runs cannot point it at a local backend the way the other backend hosts can be pointed. It should read its base address from the app's shared configurable settings, so that it follows them like every other backend host.

EpgService builds its Retrofit client in a companion factory with a literal base URL ending in "/epg/channels/", and the relative path "current_program.json" resolves under it. Meanwhile the primary and reserve hosts in TvApp are moving to mutable fields on Constant, so a test backend can redirect the whole app. The EPG host is the one left behind. I'll read Constant.epgUrl instead of the literal. The value keeps the trailing-slash convention: the test backend sets it to its own base plus "epg/", and the start run appends "/epg/channels/". Constant needs to gain epgUrl with the current address as its default, so production behaviour stays the same.

The companion caches its instance, so a later change to epgUrl has no effect until that instance is reset. This is why the test backend clears it by reflection. A test should check that a request for current_program.json reaches the configured backend's "/epg/" path.